The order history screen cannot show the products inside an order group. `OrderProductAdapter` is declared as an item provider rather than a list adapter, so it cannot be handed to a RecyclerView the way the group adapter does. It also relies on a chip helper that does not fit how attribute chips are built here. The product list needs to work as a normal adapter, with callers able to supply the products and each product's attribute chips rendered correctly.

Today `OrderProductAdapter` extends `BaseItemProvider<ElvaToOrderProduct>`. A provider is only a piece of a multi-type adapter, not an adapter. The product group adapter, though, builds a `productAdapter` and passes it to `setupRecyclerViewDefault`, which needs a real adapter. The sibling adapters in this package extend `BaseQuickAdapter<T, BaseViewHolder>`, so I'll follow that. I won't wrap the provider in a multi-type adapter, because there is only one item type. Callers also need a named way to replace the list, so I'll add a thin method that delegates to `setList`. That mirrors how the attribute option and group adapters expose their data. Probably the group adapter, or whoever feeds it, should then be checked to call it.

The `createChip` import from `app.ui.helpers` probably doesn't match the arguments `convert` passes: title, bottom and right margins, text size, background and text colour. Rather than bend a shared helper, I'll write a private `Context` extension that builds a `Chip` directly. It takes the colours as resource ids resolved through `getColor` and `getColorStateList`, and it converts the margins with `intDpToPx` and sets them on `MarginLayoutParams` with wrap-content size. One thing to watch is that `textSize` on a Chip is in sp, while the margins are dp converted to px and truncated to Int. A test should check that setting a list populates the adapter's data and that each attribute yields a chip with the expected text and pixel margins.